When the shopping cart fails to load, because the web service call times out, the network drops, or the response cannot be parsed, the screen just shows an empty list and says nothing. Users cannot tell an empty cart from a failed load. The app should show a toast saying the load failed.

The background thread in ShoppingCart calls the service through HttpTransportSE with a 5000 ms timeout. On success it posts message 5 to myHandler with the JSON. Every failure path (SocketTimeoutException, IOException, XmlPullParserException, NullPointerException) only prints the stack trace, or for the NPE does nothing at all, and posts no message. The handler never learns of the failure, so the list stays empty with no feedback. The comment even describes this behaviour as intended.

The handler already uses code 10 for an empty submit response, which probably leads to a toast. I would rather reuse it than add a new code and a new handler branch. Sending an empty message is enough because the handler has no payload to read. All four catches need the call, including the NPE, which is what shows up when the response body is missing. I'll update both comments so they say that 10 also covers a failed load. I still need to check that the handler's code 10 branch does not rely on state that only exists after a submit. A test should force a timeout or a malformed response and assert that message 10 is delivered and the toast appears.